Messages loaded back from the local feedback store come back incomplete. A single looked-up message lacks its row identity, and listed messages always look unread. Reopening the feedback screen should update the existing stored message from the server's record, such as its time, without adding a duplicate, and should keep read state.

When MessageDao reads one message, it fills content, msgId and time but never sets queueId. Any later write that relies on that row id probably cannot find the stored row. It may insert a second copy instead of updating the first, which is what the reopen case in the activity test guards against. The list query already reads _id into queueId, but it never reads has_read, so every FeedbackMessage loads with read false whatever is stored.

I will set queueId in the single-row path from the column index that method probably already computes for _id (indexId). That is better than re-querying by msgId afterwards. In the list path I will take has_read with getColumnIndex and treat any non-zero int as read. I still need to check that both queries actually select these columns. A test should reopen the activity and confirm that the stored time becomes the server timestamp times 1000 while the row count stays at one.